The shopping list tests check an error by reading the view model's current error value at the end. The screen, though, toasts every message as it arrives, and a later success clears the value to empty. A message the user really saw can therefore be gone before the test looks, so the test fails or hangs. The tests should check whether the expected message was ever shown.

Right now the barcode test waits for `vm.error.value` to equal the "nope" message. The checkout test waits for the value to be non-empty, and later for it to contain "Porto Boavista". `error` only holds the latest message. The view model calls `showError("", false)` after work succeeds, and saves and price estimates keep running in the background. So a real error can be overwritten or cleared between being set and `await` polling it. Polling the value is racy at its core. What I actually want to assert is the sequence the user sees.

I'll add a small helper that takes any `BaseViewModel`, registers `observeForever` on `error`, and collects each non-empty message into a list. This mirrors the screen, which ignores the empty clear and toasts the rest. The tests then await membership in that list: the exact "nope" text, any message at all for the first checkout, and any message containing "Porto Boavista" for the store 102 case. The helper must be registered before the action it watches, or it could miss the message.

`observeForever` also delivers the current value at once. A stale non-empty error from earlier steps could land in the list and satisfy `shown.isNotEmpty()` too early. That probably doesn't happen after `loadShoppingList`, but it still needs a look. The observer is never removed. That's fine in a test, as long as the main-thread LiveData setup the test already relies on covers `observeForever` as well.